The anime episodes fetcher no longer matches the reworked repository, episode service and UI-state types, so it fails to build. It should work with the current repository and models while behaving as before: episodes of the requested season that have a translation with the given title, and a retryable error state.

Today the fetcher calls `repository.episodesService.getEpisodes(animeId, type = "anime")`. It keeps the episodes whose `season` equals `episodeNumber` and that have a translation whose `translation?.title` equals `episodeTitle`. It publishes the result to `repository.animeEpisodesState`. On failure it builds an `ErrorState` with a `retryAction` that calls `repository.fetchEpisodes` with named `season`, `shikimoriId` and `translationName` arguments. The surrounding code has moved on. Services now carry an Api suffix, errors take `onRetry`, and a translation entry's `translation` is probably a plain string rather than an object with a title. Other callers, such as the recent-episodes and player-video loaders, are being adapted the same way.

I am only renaming to the new members. The logic does not change. The season check and the `== true` guard stay, so a null translations list still excludes an episode. The state is still not reset before a retry. The positional call to `fetchAnimeEpisodes(episodeNumber, animeId, episodeTitle)` still needs a look to confirm its parameter order is season, id, then title. Tests should pin down the season-and-title filter, the exclusion of null translations, and that retry repeats the request with the same values.